In the ContactUs fragment, the email and phone click handlers both store their intents in variables called `smsIntent`, though neither sends an SMS. That misleads anyone reading or changing the code. Give the variables names that match what they do, with no change in behaviour.

The email handler builds an ACTION_VIEW intent with a mailto URI. The URI carries a subject made from the stored username and a body run through Uri.encode. `mobileNoClickHandler` builds an ACTION_DIAL intent with a tel URI from `contact_us_mobileno`. Both hold their intent in a local named `smsIntent`, probably a leftover from copying one handler into the other. Nothing in either method touches SMS, so the name misleads and might lead someone to "fix" the wrong thing later.

I'll rename the local in the email handler to `emailIntent` and the one in the dial handler to `dialIntent`. The names follow the action each method performs, not the intent action constant. The variables are local, so nothing outside these methods needs changing. URIs, actions and startActivity calls stay exactly as they are. That means behaviour is unchanged and no new test is needed. Any existing check that tapping each contact item launches the right intent would still apply as it is.